Routing a network should not crash when some cells in the routing file list only the three required columns (ID, k, x) and have no area. Today a flux row for such a cell stops the run. A cell without an area should contribute no flow. Separately, when a cell is skipped because its data cannot be parsed, its flux file is left open and should be closed.

For each cell with a two-part ID, the routing code opens a Scanner on the cell's flux file and skips the header. For each data row it computes flow by unboxing `areas.get(id)` into a double. A routing row with only the three required columns never puts an entry into `areas`. So `get` returns null and unboxing throws, which is not the NumberFormatException the surrounding catch handles. The run aborts. Treating a missing area as 0 matches the physical reading: runoff depth over no area is no flow. I prefer a `containsKey` check to rejecting such rows, because those rows are valid for the network itself.

The catch for NumberFormatException currently only has a comment. The Scanner is declared inside the try, so the catch cannot close it. I am moving the declaration out before the try, so the catch can close the flux file when a cell is left out of the inflows. Whether that close can ever run before the Scanner is assigned still needs a look. A test should write flux files with one real data row for rows without an area, then call `performRouting`. It should expect the run to finish rather than only constructing the router.